Across the transfer, polling and account response models, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers can't tell at a glance that these are JSON key mappings. I want the real annotation name used everywhere, so the models read plainly and are easier to maintain.

In SuspendedAccountResponseObject, each constructor property is annotated @field:c_2("..."), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behavior is fine, because Gson sees the real annotation. The problem is that the alias hides intent. Any reader or search for SerializedName misses these fields. A comment in GoogleBindingData even says "c_2 key", so the alias has leaked into the prose. The fix is to drop the alias from the import and write SerializedName at every use site. I keep the existing use-site targets, @field: here and the bare form elsewhere, so annotation placement doesn't change.

Every file using the alias has to change together: PollingTicket, AcceptInviteResponse, TransferPollingResponse, the PollingTransferStatus enum constants, TmxInitiateTransferResponseBody, and the pending-transfer details classes. Comments that mention c_2 should be fixed too. The key strings stay byte-for-byte identical. A test should pin that down by round-tripping a sample JSON, for example supportEmail and errorType for this class, through the Gson parser. It should check the same fields come back populated.